Server-scheduled notifications misbehave in two ways. When the hourly server check runs in a process started by an alarm after a reboot, where the plugin was never initialised, the previous server entries are neither cancelled nor dropped from the log. Old server notifications then pile up and still fire. Server entries timed in Pacific time (PDT/PST) are also not read correctly and never get scheduled. The server file should fully replace earlier server entries no matter which process runs the check, and Pacific-time entries should be scheduled at the right instant.

Today `NotificationReceiver.checkServerNotifications` parses the server file on a background thread. It then calls `ANotificationManager.clearScheduledNotifications(NOTIFICATION_SOURCE_S3)` and schedules each parsed entry. That clear call depends entirely on static state set up by init: the no-argument `getSharedPreferences()`, `isEnabled()` and `sScheduler` to cancel alarms. The receiver's process after a reboot never runs init, so `sApplicationContext` and `sScheduler` are null there. The clear probably fails inside its try block, and the old S3 entries stay in the log with their alarms still set. Those old notifications show up next to the new ones.

I want the clearing to go through the context the receiver already holds. I'll add an overload that takes a `Context` and does the whole job from it. It reads and writes the log through `getSharedPreferences(context)`, reads the enabled flag straight from those preferences with the same default of true, and cancels through a fresh `NotificationScheduler(context)`. The existing public method stays and forwards `sApplicationContext`, so callers inside an initialised app behave as before. The receiver then calls the context overload. I considered lazily initialising the statics from the receiver, but that would be broader than needed and would hide the dependency.

The second bug is in `GluNotification.getNotificationTimeInMillis`. It rewrites "PDT" to "GMT-7" and "PST" to "GMT-8" before parsing with a `zzz` pattern. SimpleDateFormat's general time zone form expects hours and minutes after the sign. The short form probably doesn't parse, so a Pacific-time entry is rejected. Writing "GMT-07:00" and "GMT-08:00" matches the form the parser accepts.

For tests, the server-file test gets one more line. It is stamped in PDT, set seven hours behind in wall-clock terms, so it should land exactly at soon + 4000. The expected log gains that entry, and the alarm count rises from three to four. A new test serves an old file and then a new file. Between the two checks it nulls `sApplicationContext` and `sScheduler` by reflection to mimic the post-reboot process. It then asserts that the log holds only the new entry and that only two alarms remain: the hourly check and the new one. Because the check runs on its own thread, I need a small helper that polls the log for the expected message before moving on.

Two existing tests need tightening while I'm here. In the foreground drop test, the gpns push currently comes last, so the 20-second rule alone probably already drops it. I'll send the push first so the test really shows gpns-in-foreground being dropped on its own, while "first" still wins over "second".

In the boot test, calling `ShadowAlarmManager.reset()` and re-fetching the shadow is fragile. I'd rather cancel every scheduled alarm through the real `AlarmManager`, using the same `alarms` shadow. That way the reschedule-after-boot assertion checks the same object the rest of the test uses. I should also look over other callers of the single-argument clear to make sure none of them run in an uninitialised process too.